The lab group screen's view model no longer builds against the rest of the app. The API service, the error logger and the scheduler provider it calls have moved to different names and packages, and the surgery, medicine and x-ray view models are being brought in line with them. The lab group view model should compile against these current interfaces and behave exactly as before. It should still choose labAt over treatmentAt for the local paged source, fetch from the server with the patient's HN, store the results, and report and log errors the same way.

Today LabGroupViewModel imports SchedulerProvider from the rx package. It calls fetchLabGroups, getPatientProfile, getLabGroupsByLabAt and getLabGroupsByTreatmentAt on the API service, and it logs through ErrorLogger.error. The sibling view models are moving to the scheduler package and to ErrorLogger.log. They also call service methods such as observeStatus for the profile and getSurgeryHistory or getCallaNex for remote pages. So the names this class uses are stale and have to follow. The cause is purely a naming and packaging mismatch; the flow itself is fine.

The mapping I'll apply: the scheduler import moves to the scheduler package, and the profile lookup in refreshFromServer becomes observeStatus. I'm reading its emission as a PatientProfile, because it is subscribed with loadGroupsRemote, and MedicineViewModel hands its emission to fetchFirstPage. The remote lab fetch becomes getLabHistoryByDate with the same arguments in the same order: HN, labAt, then treatmentAt passed through DateUtils.formatDateTime. The local paged factories become pagedHistoryByName for labAt and pagedHistory for treatmentAt. Both error handlers, onInitialError and handleError, switch to ErrorLogger.log. I'm keeping every argument, every scheduler hop (subscribeOn io, observeOn ui) and every status update. Restructuring the view model, for example folding the two LivePagedListBuilder branches into one, would be tempting, but it mixes a behaviour risk into what should be a mechanical alignment. I'll leave that alone.

While touching the insert call, I'll replace the raw List cast passed to insertTracks with List<LabResult>. The other view models now cast to List<Surgery> and List<Medicine>, and the typed cast makes the element type explicit. It is still an unchecked cast, though, so nothing is verified at runtime. If the server payload held something other than LabResult, it would fail at the same point as before, not earlier. This adds the LabResult import.

Edge cases to preserve: labAt still wins whenever it is non-empty, and treatmentAt is used only when labAt is empty. A null dto result still takes the failure path rather than inserting. refreshFromServer still sets Result.running before anything else. handleError still routes through mapError, and onInitialError still builds a FAILED Result with the throwable's message. I also need to check that getLabHistoryByDate, pagedHistoryByName, pagedHistory and insertTracks really have the parameter and return types this class expects. The compiler will catch a mismatch, but a same-typed swap of labAt and treatmentAt would not be caught, so I'll compare them carefully.

A test should pin down four things. First, which paged factory is chosen for empty and non-empty labAt. Second, that the remote call receives the profile's HN, labAt and the formatted treatmentAt. Third, that status moves to running and then to success or failure. Fourth, that a null result produces a FAILED status carrying the server message, while errors are logged and mapped.